Timestamps across the app use the project's own datetime.units.DateTime type. The feed pagination, data models and widgets should use the standard kotlinx.datetime Instant type instead. One shared, widely used type makes the code easier to maintain and removes a private date class from many call sites.

In FeedViewModel, the next feed page's starting point comes from the last loaded item's photoCreated string. The code parses it with DateTime.parse, advances it by one TimeUnitType.base unit via the datetime.plus extension, and turns it back into a string. A null last item means the first page, recorded under the key "NOW". The same DateTime type also appears in response classes, magnetic and plasma series and points, the aurora forecast provider's lastUpdate, the settings collector and the widget worker. So this file is one piece of a project-wide swap to kotlinx.datetime.Instant.

Here I only change the import and the parse call. I keep the plus extension and the TimeUnitType and parse imports. Those probably still need a look to confirm they resolve against Instant, since the plus overload must accept Instant with the same base unit. A test should check that the string key produced for a given photoCreated is unchanged. Otherwise the dedup set of requested starting points would stop matching.